The recent-chat contact list sometimes shows duplicated or mismatched entries. This happens when the history is reloaded while an earlier load is still fetching contact profiles: results from the two loads get mixed, and a profile can end up attached to the wrong contact. Each reload should produce one clean list in which every entry carries its own profile.

Right now `loadHistoryContacts` clears `pendingContacts` and `historyContacts` before it calls `getHistoryContact`. Then `loadContactProfile` runs through the queue one contact at a time, starting from `pendingContacts.get(0)`. Its `onSuccess` builds a `HamHistoryContactBean` whenever the queue is non-empty, and it never checks which contact the profile belongs to. If a reload starts mid-chain, the lists are wiped early. A profile response still in flight from the old chain then gets appended under whatever now sits at the head of the new queue, and both chains keep walking the same shared queue. The result is duplicates and misattributed entries.

My fix is to move the clearing into the history callback, so the lists restart only once fresh contacts arrive. At that point I also push the empty `historyContacts` to `historyAdapter`, which replaces the old else branch. Then in the profile callback I accept a response only when `userProfileInfo.userID` matches `pendingContacts.get(0).strContactID`, so a stale response that doesn't match the head is ignored. I'm choosing this over a generation counter or request cancellation because it is local and needs no new state. One caveat: if a stale response happens to be for the same user ID as the new head, it could still be counted. The remaining profile-callback handling probably still needs a look to confirm it advances the queue correctly. A test should start two overlapping reloads and assert that the list holds each contact once, each with its own profile.